When a processor is defined in the event-processor XML, its processor-specific settings (recovery, abandon, process and log paths, maximum recovery attempts, callback handler class) are not reliably honoured. Configured processors should pick up every such attribute so jobs persist where the configuration says.

ProcessorFactory extends EventProcessorFactory and relies on whatever digester the base factory sets up. That digester probably builds plain EventProcessorConfig objects. getProcessor, however, reads processor-only settings that live on ProcessorConfig, so those attributes are likely dropped or never bound during parsing. The fix is to give this factory a ProcessorDigester, which produces ProcessorConfig instances. I can do that by assigning the inherited digester field in a new no-argument constructor. I prefer this to casting or re-parsing inside getProcessor, because the config then has the right type from the start and the base parsing flow is untouched. I still need to confirm that digester is accessible from the subclass and that nothing in the base class replaces it after construction.

A test should load an XML config through MultiEventProcessorFactory. It should check that the primary Processor reports the configured process path, the maximum recovery attempts and the callback handler type. Then it should run a job and confirm its file lands in the process folder.